The slide-out option menu code in ChatOptionMenu is hard to read because of its local variable names. The click listener is called mOptionCliclkListener, which is misspelled and uses the "m" prefix that is meant for fields, not locals. The other locals, mSlideMenuOption and mHorizontalLine, follow the same pattern. The layout lookup also carries a cast that is no longer needed. I'd like the method cleaned up so its names read correctly and are consistent, with no change to how the menu looks or behaves.

view_option_slide builds the right-hand drawer each time it opens. It gets the option labels from get_option_strings and finds the LinearLayout with id slide, then clears it. For each label it adds a styled TextView, an ImageView divider and a padding TextView. It attaches one shared click listener to the text row only, and then toggles the drawer. The behaviour is fine. The trouble is the names. mOptionCliclkListener has a typo, and the "m" prefix on it and on mSlideMenuOption and mHorizontalLine suggests these are member fields, when they are really locals declared inside the method. A reader could easily go looking for fields that do not exist.

I'm renaming them to optionClickListener, slideOptionList and horizontalLine. slideOptionList fits better than the old name because the view is the container that holds the list of options. These are locals, so the rename stays inside this method and no other code needs to change. I'm also dropping the explicit LinearLayout cast on chatActivity.findViewById. That probably relies on the project building against an SDK where findViewById is generic, so I should check the compile SDK before dropping the cast. I'm leaving mContext and chatActivity.mSlideMenu alone. They really are fields, and renaming them would reach well beyond this cleanup.

The order of operations and the existing comments all stay as they are: removeAllViews first, the listener set only on optionView, and the toggle last. No test needs new assertions. At most, a check that the drawer holds three children per label, with only the text rows clickable, would confirm the refactor is behaviour-neutral. A clean compile is the main verification.